When the car's heartbeat server replies with an "end" command but leaves out the refcode field, the control screen never closes and the user gets no notice. Such a reply should end the session like any other offline end. The screen should close and show the "device is offline, please try re-entering" toast.

Right now UdpHeartbeatClient's handleMessage reads the refcode with jsonObj.getString("refcode"). When the field is absent, that call throws. The throw ends runLoop through the catch, so the "end" command is never turned into a message for the StreamSession handler. The control UI keeps running on a dead heartbeat. The fix is to read the refcode with optString, which gives "" for a missing field. The existing end mapping then covers it: any refcode other than 5010, "4" or "004" posts what 1 with arg1 -9995. That is the generic offline case.

I prefer this to adding a special branch for a missing field, because the current fallthrough already has the right meaning. Unparseable JSON still ends the loop, and the comment near the receive call needs updating to say a missing refcode now reads as "". The test should open ControlUI and wait until the heartbeat reports channelState "1". It then sends an "end" reply with no refcode and asserts that the activity finishes and that the latest toast reads 当前设备已离线，请尝试重新进入！.